When someone opens a shared live-room link while already watching a room, the app stays in the room they are watching and never shows the linked one. The linked room should open in place of the current one, so a shared link takes the viewer where it points.

Right now onReturnSceneData in SingleLiveActivity pulls the scene's id and wraps it as an "id" extra in a fresh Intent. It hands that Intent to onNewIntent, the same path a type 0 launch takes. When this screen is already showing a room, that handoff evidently doesn't switch what is on screen. The viewer stays in the first room. Re-initialising the whole player and chat state in place would be fragile. The simpler route is the one the app already uses to open a room by id: call MyUser.toSingle(this, id) and then finish() this activity, so the linked room takes over. I'll keep the existing onNewIntent call and update the comment to describe the new behaviour.

The test should start a room from the launcher's "liveNum" extra and check its roomId. It then delivers a MobLink open intent for a second room through a helper in Screens. It should assert that the current activity is finishing and that the next SingleLiveActivity carries the linked room's roomId.